The home screen's presenter contract uses names that say the opposite of what the methods do. hideLoading actually fetches driver stats and shows progress. showLoading loads terms, showOffline loads queues, clearMap loads news, and showNoNetwork removes the queue circles from the map. showDriverInfo submits a fraud reason, and fetchDriverInfo verifies a fraud alert. The parameter names and one doc comment are wrong too. Anyone reading loadHomeData or the fraud-alert handler is misled.

I want every method and parameter named for what it really does, with runtime behaviour left exactly as it is.

The presenter implements the HomeView interface, and each overridden method does something different from its name. showOffline builds a QueueLoader for the current vehicle when queues are enabled. showNoNetwork loops over circles and removes each one. showLoading fetches terms unless MainObj already holds them. hideLoading calls homeView.showProgress and requests getDriverStat. showStatus posts a JSON body of id and notify_id. clearMap requests getNews. showDriverInfo wraps an id and the reason's version id in a FraudRequest and submits it. fetchDriverInfo sends a fraudId and hands the result to a callback. The result is that HomeFragment.loadHomeData reads as "hide loading, clear map, show loading, show offline", which says nothing true about the four loads it starts.

The parameter names in the interface are just as misleading. showDriverInfo declares status and fraudExist, although the fragment passes a fraud id and the chosen reason. Its doc comment describes a driver status string, which is false. showStatus declares flag and reason, but it takes a notify id and an FCM key. fetchDriverInfo calls its argument driverId, yet the body puts it under "fraudId".

I will rename each method after its behaviour: loadQueues, clearQueueCircles, loadTerms, loadDriverStats, loadNotifyDetail, loadNews, submitFraudReason and verifyFraud. I will also align the parameter names in both the interface and the implementation, and rewrite the submitFraudReason doc comment. The code suggests a larger fix: the class takes an mView of type HomePresenter while implementing HomeView, so the two role names look swapped. Untangling that would touch every view and presenter type, which is a much bigger and riskier change. Renaming the members fixes the misleading call sites now and leaves that question open.

Behaviour must not move. A null reason still sends a null version id. A null fcmkey still drops the "id" key, because JSONObject.put removes a key set to null. Cached terms still skip the request. verifyFraud keeps its declared ValidationException and LimitException. showDashboard calls the circle-clearing method internally, so that call must follow the rename. In the fragment's verify callback, the labelled return return@fetchDriverInfo is tied to the function name, so it has to become return@verifyFraud or it will not compile.

Beyond this file, HomeView, HomeFragment's loadHomeData and onFraudAlert, and the doc comment in OnTripView that refers to fetchDriverInfo all need updating. Kotlin callers cannot use named arguments against the Java parameter names, but any test fakes or other implementers of HomeView would break on the renames. They probably don't exist, but I still need to search for them.

There is almost no logic to test, so compilation is the first check. Beyond that, a test should confirm that loadHomeData calls loadDriverStats, loadTerms and loadQueues every time, and calls loadNews only while newsShown is false. It should confirm that onFraudAlert calls verifyFraud and then submitFraudReason with the same fraud id. A presenter-level test should also confirm that showDashboard still clears the existing circles before drawing new ones.